When the ZIP tool's export finishes writing the archive, the success handling (clearing the card, showing the confetti, toasting "保存成功") lives as its own inline block inside the export task. Other tasks probably need the same finish step, so keeping a private copy here invites drift in what users see after a successful save. The ZIP export should end the same way as the shared success path, and the class comment should say so.

Right now the export task sets `owner.files` to Loading and then streams the picked files into the chosen document through ImageConversionCoroutine's archive step. The `done` FlowCollector handles success itself. It sets `owner.files` to `UnitValue.INSTANCE`, sets `pickerVisible$delegate` to true (the confetti), and calls `ToastsKt.showToast` with "保存成功". That is a hand-written copy of a finish step, and I believe `SuspendTaskLambda` already provides it behind a kind selector. My intent is for kind 19 on an owner to clear the card, toast and show confetti. I still need to check that kind 19 does exactly these three things in this order with the same toast text before I rely on it.

I'll make `done` delegate: build `new SuspendTaskLambda(owner, 19)` and forward the emitted value and continuation to its `invoke`. Its return value becomes the collector's result, where the inline block returned `Unit.INSTANCE`. I'd rather reuse that class than extract a new helper, since a shared helper seems to exist already. After this, the `ToastsKt` and `UnitValue` imports have no use here, so I'll drop them and import `app.feedback.SuspendTaskLambda`. The failure path through ErrorReporter 12 stays as it is. A test should check that a successful export leaves `files` cleared, `pickerVisible` true and one toast shown, and that a failure still produces the "压缩文件出现问题" card.